The "after_watch_shown" analytics event always reports the prompt as shown after the "last_available_episode" and never offers anything ("none", with an empty list). That is true even when the viewer has finished a whole season or a movie, or when a sequel season is offered. Product wants the event to say correctly whether the season was completed or only the last available episode was reached. It should also say whether a sequel was offered, and which one, so the after-watch funnel can be measured correctly. The event should still fire exactly once per prompt, even if playback closes soon after.

Right now, when the player listener sees that `controller.afterWatch.value` has turned on and the prompt hasn't been counted, it sets `promptShown` and `tracker.ratingPending`. It then fires "after_watch_shown" at once with hard-coded props. It can't do better at that point, because the next season is probably looked up asynchronously after the prompt appears, so `nextSeason` may still be empty. My plan is to record the showing in a `shownPending` flag and send the event on the next tick that passes through `watchPrompt()`. By then the sequel lookup should have settled.

For the reason field I'll copy the rule from SeasonWatchStateLambda. It counts as "season_completed" when there is a current episode and any of these hold: the release is a movie, there is at most one episode, there is no known total (`episodesTotal` null or not positive), or the episode number has reached the total. Otherwise it is "last_available_episode". With no current episode at all it falls back to "last_available_episode". The offer is "sequel" when `nextSeason` has an id and "none" otherwise. The id goes into the list only if it is between 1 and 100,000,000, so a bad id can't get through. A sentinel-like value may still mark the offer as "sequel" but leave the list empty. I accept that.

I thought about sending the event straight from the point where the sequel lookup completes. That would mean hooking into controller state this reporter doesn't own, and the tick-based listener is already here. The edge case is a Close before the next tick. `report` has to flush any pending show after removing the listener and before finishing the rating prompt, or the event is lost. Clearing the flag inside the reporting function keeps it to one send. A test should cover: the event sent once, on the tick after the prompt appears; its reason for a movie, a single episode, a missing total, and a mid-season last episode; "sequel" with the id when one is offered; and a Close right after the prompt appears still sending the event once.